On the team schedule, tapping the alert control on a game row sends the same request as opening the game's details, so users cannot set alerts for upcoming games from there. The alert control should ask for alerts on that game's event. The schedule controller also needs to build again against the shared Epoxy helpers and the schedule event types, which have moved on around it.

In `TeamScheduleController`, each row with `event.shouldShowAlert()` gets a `watchListener` that offers `ScheduleEvent.Details(it)` for the row's event. The schedule event type now describes three row requests: play live, play a VOD, or set the event's alerts. There is no details case, so the alert tap has to offer `ScheduleEvent.Alert(it)` instead. The guard stays as it is: rows that don't show an alert get no watch listener, and when `event.event` is null nothing is offered.

The rest is alignment with the shared helpers, which the scores builder is being moved onto as well. Game state is now an extension on the load result, so the fallback branch, used when the last VOD's first content type is neither "recap" nor "highlights", calls `event.getGameState()` instead of the free function. The grid span argument of the group is now `spanSizeOverride`. The no-results model's id should be set with `id(...)`, not `idString(...)`. I'll also build the per-row list with `arrayListOf` to match the scores builder. Other collectors of `ScheduleEvent` probably still match on a details case and need a look. A test should check three things: tapping the alert control emits an alert carrying that row's `Event`, rows without an alert attach no watch listener, and the recap and highlight overrides still win over the computed game state.